The SessionTest setup still registers the regular BouncyCastle provider. The project is moving to the BouncyCastle FIPS artifacts, so this test no longer matches what the program installs outside FIPS mode. It should register the FIPS provider so the test keeps exercising the real start-up configuration.

In startSshd, the test appends a BouncyCastleProvider with Security.addProvider, after the JDK's providers, to copy what the program's security start-up does outside FIPS mode. The project is switching its BouncyCastle dependency to the FIPS build. That is probably why the ASN.1 decoders elsewhere are going from getBaseObject().toASN1Primitive() back to getObject() on ASN1TaggedObject. Once the switch lands, org.bouncycastle.jce.provider.BouncyCastleProvider probably won't be on the classpath, and the test also wouldn't mirror the real provider set. So I swap the import for org.bouncycastle.jcajce.provider.BouncyCastleFipsProvider and register that instead.

I keep addProvider, not insertProviderAt, because the point is still to append after the JDK providers. I'm updating the comment to match. I'll check that the program's own start-up code names the same FIPS provider class, so the test stays faithful to it. The rest of the test is unchanged: it still sets up a temporary directory, generates an ecdsa host key with ssh-keygen, and starts sshd. It should now pin down that sessions negotiate correctly with the FIPS provider installed.